The AppsFlyer setup class logs its attribution callbacks through a logger imported as `zo.a_2`, called as `a_2.a.a(...)`. That name is unclear, and it does not match the Timber logging the rest of the app is moving to, including the Crashlytics tree. Conversion data, organic or non-organic status, first-launch flags, deep-link attribution and errors should all go through Timber at debug level, keeping the existing message text. Then these callbacks follow the same rules as other logs about which trees receive which priorities, and the code is readable to anyone maintaining it.

Today the conversion listener built by `createListener()` sends every message through `a_2.a.a(...)`. That covers each conversion attribute from `onConversionDataSuccess`, the "First Launch" and "Not First Launch" lines for non-organic installs, the organic-install line, the `onConversionDataFail` and `onAttributionFailure` error strings, and the two `onAppOpenAttribution` lines, one of which includes `af_dp` when it is present. What `a_2.a.a` does is unclear from its name. Its priority and destination can't be told from the call site.

The need comes from the wider logging move. `CrashlyticsTree` is becoming a `Timber.Tree` that overrides `log` and drops verbose, debug and info. `SplashActivity` and `ReviewAuthRepository` are switching their `a_2` calls to `Timber.d`, `Timber.i` and `Timber.e`. If this class keeps the old logger, its output probably won't pass through the trees that get planted, so it behaves differently from everything around it. In those files `a_2.a(...)` becomes `Timber.d`, so I'll treat `a_2.a.a(...)` as debug-level too and use `Timber.d` for every call here.

I could raise the two failure callbacks to `Timber.w` or `Timber.e` so they reach Crashlytics. I'm holding back because that changes what gets reported, which is a separate decision from this rename. Keeping every call at `Timber.d` means the only change is which logger handles them. I'll keep the "LOG_APPS_FLYER_ONE_LINK_ONE_LINK:-->" prefix and the string concatenation exactly as they are, so existing log filters still match.

One edge case is that attribute values are concatenated straight into the message, and a value could contain a `%`. I believe Timber only runs format substitution when arguments are passed. These calls pass none, so such text should pass through as-is, but I want to confirm that against the Timber version in use. The import of `zo.a_2` goes away and `timber.log.Timber` replaces it.

Outside this class, the Timber dependency has to be in the build, and I still need to check that the app class plants a debug tree and `CrashlyticsTree` as intended. Otherwise these debug lines vanish everywhere. I also need to check that no other code still calls `a_2`. For a test, I'd plant a recording `Timber.Tree`, get the listener (probably through whatever code path exposes it, since `createListener` is private), and call each callback. The test should assert that each message is at debug priority with its exact text: one entry per conversion key, the First Launch and Not First Launch branches driven by `is_first_launch`, the organic branch for any other status, and the `af_dp` line appearing only when that key is present.